The parcel creator in app.core still builds Facebook share models (open graph content and objects, photos, stories, videos) and the ad SDK's SimpleAdData for types 0–7. We are dropping those SDKs, so the project should no longer reference them here. The weather and push parcelables (temperature forecasts, warnings, weather data and the full forecast) must keep round-tripping through parcels exactly as they do now, so pushes and their click intents still work. The class comment should describe only the types that remain.

Right now ParcelCreator switches on its type. Types 0 through 7 call the parcel constructors of ShareOpenGraphContent, ShareOpenGraphObject, SharePhoto, SharePhotoContent, ShareStoryContent, ShareVideo, ShareVideoContent and SimpleAdData. Types 8 through 11 read fields inline, and any other value builds a WeatherForecast. newArray mirrors this with typed arrayOfNulls for each case. The only thing tying this file to the Facebook share library and the ad SDK is those eight branches in createFromParcel, the eight matching branches in newArray, and their imports. Once the libraries leave the build, the file stops compiling.

I am dropping the 0–7 branches from both createFromParcel and newArray, together with their imports, and trimming the doc comment so it starts at 8. I could keep those branches behind reflection or stubs, but nothing in the weather pushes needs those types. Keeping them would only keep a dead path alive. The risk lies in the fallthrough. A creator built with 0–7 would now hit the else branch and try to read a WeatherForecast from a parcel laid out for something else, and it would fail at read time instead of at compile time. Before I remove the branches I need to search for every ParcelCreator(n) construction and make sure none still passes 0–7.

The inline readers for 8–11 read nested WarningForecast and CurrentForecast values. Those types now expose a CREATOR through an extension on their companions, so I import info.garlalix.weather.model.CREATOR. The readers probably use it for the nested values. ParcelCreator implements Parcelable.Creator<Any>. The companions of WeatherData, TempForecastData and WarningData therefore cast ParcelCreator(n) to their own Creator type, and each of those casts needs a look. Types that other creators now handle, such as BriefData, ForecastData, ExtremeWeatherData and PushExtras, live outside this class and are left alone here.

Tests should round-trip each remaining type through a Parcel. That covers TempForecastData (8), WarningData (9), the WarningForecast case (10), WeatherData (11) and a WeatherForecast through the default branch. Each test should assert field-for-field equality after reading, so that the read order still matches the writer's. They should also check that newArray returns arrays of the expected element type and size for each of those types.